The data-export coroutine no longer matches the rest of the app's coroutine code. Its result and failure handling goes through a project-local error helper, while the other jobs use the standard Kotlin result calls. Its third body also treats the captured and selected entries as countdown alarms, although the selection and the list it writes hold a different entry type. The charset and backup-header constants it uses have different names from the ones now in use. Exports and the entry sync should keep working as before: the same bytes get written, and the result is true exactly when nothing throws.

The lambda has three bodies, chosen by lambdaCase. Case 0 opens an output stream for the chosen Uri, throws "no file" if the stream is null, writes a string's bytes and closes the stream. Case 1 does the same for a backup and starts by taking the backup codec's magic bytes and the controller's settings value. Both cases wrap their work in a try. A caught throwable replaces the Unit in success with a failure value, and the case returns true unless success is an instance of Failure. The default case, label 2, compares the timer source's current value with the alarm state. If a selection exists and the state value differs from the captured entry, it stops early. Otherwise it writes every item of the AppDataState list in order through the ChangeSet's writer and then prunes SlotMap entries whose key is not the current state value's id.

The trouble is that the types and helpers here have drifted. The sibling jobs (ControllerJob, PhotoStoreJob, BackgroundCoroutine) all call ResultKt.throwOnFailure directly, and this class still calls ErrorReporter.throwIfFailure and ErrorReporter.toFailure. That is more than cosmetic. The success check is an instanceof against Failure, so the value built in the catch must be exactly kotlin's Result.Failure, or the boolean is wrong. I'll switch to ResultKt.throwOnFailure and ResultKt.createFailure and import kotlin.Result.Failure, so the check matches the value the catch produces. I'll also import Unit, Continuation, CoroutineSingletons and CoroutineScope from kotlin and kotlinx, so those names don't resolve to something else.

For the third body, the state value, the selection's peek() and the items in the list are back-stack entries, probably, not CountdownAlarm. I'll retype the label-2 constructor parameter, the cast in create(), the casts in the equality checks, the loop variable and the id lookup to BackStackEntry. The default case also reads .model.selection through a cast to StateHolder. That should be ModelOwner, the type that owns the model. I'll fix the constructor's doc comment to match. I'm keeping this inside the existing casts and not adding a new field or a separate lambda class, because create() already rebuilds the lambda from the stored fields and only the declared types are wrong.

The constants need the same treatment. The string is encoded with TextCharsets.UTF8, and the backup header comes from BackupCodec.MAGIC. Both should produce the same bytes as before, so exports and backups stay readable. I still need to confirm that MAGIC holds the same value the old header did.

Some edge cases have to keep their current behavior. A null stream must still become a failure and return false, not escape. A throw during the write must still close the stream with the throwable suppressed before the failure is recorded. In the default case, a null selection skips the early-return check, and a mismatch between the source and the state returns Unit without writing anything. I also need to check every caller that builds this lambda through the label-2 constructor. They now have to pass a BackStackEntry, and any place that constructed it with a CountdownAlarm has to change too.

A test should cover several things. Case 0 returns true and writes the UTF-8 bytes of the string. Both write cases return false when the resolver gives no stream, and false when the write throws. A backup starts with the codec's magic bytes. The sync writes the entries in list order. It returns early without writing when a selection exists and the state differs from the captured entry. Afterwards, only the current entry's id is left among the SlotMap keys it visits.